The notification helper in TTNotifyUtil sets the audio stream type to a bare -1 and names its pending intent contentIntent2, with no first intent anywhere. Both are hard to read and maintain. The code should say clearly which stream it means and use a plain name, with no change in behaviour.

Right now the method builds a Notification with an icon, a ticker title and DEFAULT_SOUND. It assigns audioStreamType the literal -1. It builds a one-shot, update-current PendingIntent for the activity, passes it to setLatestEventInfo, and posts the notification under notify_id. The -1 is a magic number. Android already defines Notification.STREAM_DEFAULT for "use the default stream", and that constant is -1. Writing the constant makes the intent readable and keeps the value the same. The intent variable is called contentIntent2 even though there is no contentIntent, so the suffix suggests a companion that does not exist.

I'm choosing the named constant over picking a concrete stream such as STREAM_NOTIFICATION, because that would change routing and volume behaviour. I'm renaming the local to contentIntent and updating its single use in setLatestEventInfo. Nothing outside this method should need to change. A test, if any, only needs to confirm that audioStreamType is still the default stream and the intent flags are unchanged.